The account closure refusal screen still depends on the old base fragment, BaseAccountClosureFragment, its getSharedViewModel() accessor, the Hilt entry-point annotation and a local NavArgsLazy copy. The rest of the account closure flow is moving to a common base fragment with a shared view model property and the AndroidX navigation argument delegate. This screen should move with it, so the flow has one base class and the leftover copies can be deleted. What the screen shows and does must not change.

This fragment currently extends BaseAccountClosureFragment and carries @AndroidEntryPoint. In updateUI it sets the toolbar title through getSharedViewModel().setToolbar(getString(R.string.closing_account)). It also imports NavArgsLazy from the project package instead of androidx.navigation. The rest of the flow is probably moving to AccountClosureBaseFragment, which exposes the shared view model as a property, sharedViewModel. So I switch the superclass and call sharedViewModel.setToolbar with the same string. I take NavArgsLazy from androidx.navigation so the arguments delegate uses the library class. ConfirmationErrorViewModel is now a plain BaseNavViewModel with no injected dependencies, and the fragment itself injects nothing. So I drop @AndroidEntryPoint and its import. I still need to check that the new base class creates the view models without Hilt.

The error-code switch in updateUI and configureCallbacks stay as they are. The rule that every shown CTA has an action still holds. The lazy args still throw on missing arguments rather than falling back to defaults. The binding keeps its title, content and bottomBar fields. Any host activity or test that relied on Hilt injection for this fragment needs a look. A test should launch the fragment with each handled error code and check three things: the toolbar title is "closing account", the title, content and CTA text match that code, and missing arguments still throw.